The CGV seat and voucher code exposes its lists loosely, with mutable types and nullable elements where neither is needed. Callers should get read-only, non-null lists instead. The CGV seat mapper must still fill price groups and seat rows as it does today.

The mapper builds a SeatData by copying the horizontal and vertical maxima and appending the transformed price groups into seatData.priceGroup. While walking the seat map it collects each row's SeatRows and appends them to seatMap.seatRows once checkHorizontalLength says the row is complete. Both appends call addAll directly on the model's list. Once priceGroup and seatRows are probably declared as read-only List on the models, those calls stop compiling. Callers such as the adapter only read priceGroup, so they keep working.

Reassigning the properties would need them to become var, which is a wider model change. A builder-style construction would mean restructuring this mapper. So I cast each property to MutableList of its element type and keep the in-place appends. The edge case is the backing instance: the cast only works if the model initializes these fields with a genuinely mutable list. If they start from something like emptyList(), addAll throws at runtime, so I still need to check those initializers. A test should map a layout with several price groups and multi-row seat maps, and confirm every group and every completed row ends up in the result.